On API 29 and newer, the recorder's delete and share buttons do nothing useful after a recording stops. Delete does nothing at all, and share gets no file. Both buttons should act on the copy of the recording that was saved into the user's chosen folder.

At the moment, RecorderState keeps filePath, fileName, fileExtension and directory. On newer API levels the recording is made in app storage and then copied into the chosen tree. RecordToggleListener gets the destination Uri for that copy but throws it away. As a result, ShareClickListener passes null to shareFile, DeleteRecordingListener calls Uri.parse(null), and DeleteClickListener only shows its prompt on legacy levels. I will add a documentUri string field to RecorderState. It starts as null, resetRecorder clears it again, and the copy step sets it only after copyFileToUri succeeds. A failed copy therefore leaves it null, and delete then stays a no-op.

Keeping it as a String matches the other state fields. A Uri can also be parsed back again when needed. The delete dialog takes its file name from DocumentFile.getName on newer levels. Share still needs to check how it handles a null documentUri. The delete path also needs fixing so that a false return from delete() counts as a failure. Tests should check that after recording on API 29+, share receives the copy's Uri and delete removes the file from the documents folder, and that after a reset the field is null again.